The layout runnable that sizes the content container still carries leftover debugging scaffolding. A local tag is assigned from ViewUtil.TAG in almost every branch, and several diagnostic strings are built (content height versus bitmap height, measured height, scroll height, margin in text edit mode), but none of them is logged or otherwise used. This dead code clutters the sizing and scrolling logic, makes the branches harder to follow, and does string concatenation on every layout pass for nothing. The wanted outcome is the same layout behaviour with this unused scaffolding gone.

In run(), ContentLayoutTask declares a local tag and reassigns it to ViewUtil.TAG at many points: after computing contentHeight, in the historyPending branch, in the overflow-beyond-lineLimit branch, before showing the last question and phrase, in the scroll branch after measuring, in the wrap-content branch, after setting containerParams.height, and in the text-edit margin calculation. It also builds sizeMessage, measuredMessage, scrollMessage and marginMessage by concatenation. As far as I can tell, nothing reads tag or these strings afterwards. They look like what is left after log calls were stripped out, so they are now dead stores that only add noise and a little allocation.

I could put the log calls back, perhaps behind a debug flag, since the messages still describe useful values. But no logging is wired up now, and reviving it is a separate decision. The cleaner move is to delete the tag declaration, every assignment to it, and the four message strings, leaving the rest of each branch alone. The historyPending and overflow branches still set scroll = true. The animation check still calls showLastQuestion and showPhrase and sets historyPending. The scroll branch still computes measuredHeight and h and calls fullScroll(View.FOCUS_UP). The wrap-content branch still uses ViewGroup.LayoutParams.WRAP_CONTENT. After this, the two if branches that only set scroll = true are equivalent and could be merged, but I'll keep them separate so the lineLimit comment still lines up.

The main risk is removing something that has a side effect. Each deleted expression is either a read of a static constant or string concatenation of ints that are already computed, so nothing observable changes. I do need to keep the variables the messages referred to, because they are still used. contentHeight feeds the lineLimit comparison, measuredHeight feeds h, and margin is used after the text-edit branch. Once tag is gone, I should also check that ViewUtil.TAG is still referenced elsewhere before anyone treats it as unused, but it stays as it is here. No other file needs to change.

No new test is needed, but existing layout tests, or a manual check, should confirm that behaviour is unchanged. Content that fits should wrap. Content whose bitmap height exceeds the content height by more than lineLimit should scroll with the computed height. A pending history should go straight to scrolling. The text-edit margin should match what it was before. The compiler will catch any stray reference to the removed local.